When the progression task view is stopped, it still holds its large full-screen background image, because unbinding clears only the three backgrounds. The image should also be released while stopped, to save memory. The view should show solid black behind its content rather than nothing.

The resource-binding method loads the image into `_imageBackground` with `setImageResource`. It sets zero padding and gives `_downloadLayout`, and probably `_waitLayout`, their background resources. `unbindAllResources` clears the backgrounds of the view itself, `_downloadLayout` and `_waitLayout` through `AQViewUtils.setBackgroundDrawable`. Its comment says the image view deliberately keeps its image. The comment near the load says drawables are loaded late precisely so unbinding can release them. Keeping the biggest bitmap alive works against that. So in `unbindAllResources` I call `_imageBackground.setImageDrawable(null)` and update the comment.

The binding method never gives the view itself a background, yet unbinding clears it. I set `setBackgroundColor(Color.BLACK)` there so the view has a defined black background, set right after the image is loaded in the same method. Unbinding still nulls it, and rebinding restores both. `Color` may need an import. A test should check that after unbinding, the image view's drawable and all three backgrounds are null, and that rebinding restores both the image and the black background.